Several activity tests each repeat their own way of launching the main screen and waiting for its first load. One reads the private load flag inline, one goes through a helper, and the schedule test only waits for a stored offering. The schedule test may therefore tap its tab before the first load has finished, and that load then switches the tab back to the list. Every test should start the main screen the same way and begin only once that first load is really over.

Right now MoreFragmentTest builds MainActivity through Robolectric and then reads the private initialLoadPending field by reflection in its own polling loop. It waits for that before tapping the More tab, because the first load ends by selecting the list tab, which would undo an earlier tap. FilterBottomSheetTest and FavoriteIpoListFragmentTest do the same check through Screens.loaded. ScheduleFragmentTest only waits for AppRun.stored(104), which probably does not prove the load is over, so its schedule tap can still be switched back.

I'll put one launcher in AppRun, the shared test helper, next to waitUntil. It sets up the controller, polls the flag and returns the controller. MoreFragmentTest needs the controller itself, not just the activity. The other tests call get() on it. Screens.loaded and the Robolectric imports that are no longer used then go away. The reflection stays in one place, so a rename of the flag breaks a single spot. I still need to confirm that the schedule test keeps its assertion that the schedule tab is selected after the tap.